The bookmarks list's diff callback for DataModel rows builds on an in-project base class, core.DiffCallback, with untyped Object parameters, and compares values through an unclear BindingAdapters.areEqual helper. That makes it awkward to hand to the standard RecyclerView list adapters and hides what the comparison does. I want the callback to be a plain, typed RecyclerView item callback for DataModel that uses the usual Kotlin equality helper. Behaviour must stay the same: rows with the same word are the same item, and full model equality decides whether contents match.

Today WordDiffCallback extends core.DiffCallback and overrides areItemsTheSame and areContentsTheSame with Object parameters, casting both to DataModel. Identity goes through areWordsEqual, which compares the word fields. Contents go through areModelsEqual, which compares the whole models. Both helpers call intrinsics.BindingAdapters.areEqual. A kind field drives switch statements, but every branch does the same thing. The problem is not the logic. The base type and the helper are unclear names, not the standard DiffUtil API, so the class can't plug straight into a ListAdapter typed on DataModel. The related callbacks for Mn and for synonym strings are moving to DiffUtil.ItemCallback at the same time.

I'll make the class extend DiffUtil.ItemCallback<DataModel> and type both overrides on DataModel. I'll swap BindingAdapters.areEqual for kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. I'm leaving the kind constructor argument and the switches alone. Collapsing them would be tidier, but callers probably pass a kind, and it isn't worth changing that surface now. The existing casts are harmless once the parameters are typed. One edge case is that areWordsEqual dereferences dataModel.word before comparing, so a null row would still throw. Intrinsics.areEqual does cope with a null word. Adapters that hand this callback to a ListAdapter or AsyncListDiffer probably need their generic types checked, and anything else still using core.DiffCallback needs a look.

A test should pin down three things. Two models with the same word but different other fields are the same item yet have different contents. Identical models match on both checks. Kind 0 and any other kind give identical answers. A null word on both sides should count as the same item.